The coupon detail update no longer compiles. DetailCoupon now exposes its credit-card-only, used-management, first-order-only and show-type values as methods instead of properties. The update routine needs to read them through those methods so it builds again, with the same coupon behaviour as before.

Today updateCouponDetailCoroutine reads isCreditCardOnly, isUsedManagement and isFirstOrderOnly from DetailCoupon as properties and stores them in b1, b2 and b3. It also compares actor.showType against CouponShowType.BEFORE_SHOW to decide whether to call storeCoupon. DetailCoupon now exposes these as functions, isCreditCardOnly(), isUsedManagement(), isFirstOrderOnly() and getShowType(). The property reads therefore no longer resolve, and the call sites have to switch to the function form.

I am keeping the when branches and the storeCoupon check exactly as they are. Only the way each value is read changes, so the update-only, update-then-one-time-use and one-time-use-only paths stay intact. I still need to check other callers of DetailCoupon for the same property reads. A test should cover each combination of the three flags and confirm which of the update and useCouponOnetime calls happen, and that storeCoupon runs only for BEFORE_SHOW.